When a patient attaches illness pictures during intake, the synced picture message includes the picture grid's "add picture" tile as if it were a photo. The chat bubble then shows a wrong photo count. Only real photos should be sent, so the count matches what the user picked.

Right now createPicSyncMessage serialises the whole ConsultIllnessPictureEntity list it receives, or an empty list when it gets null, and sends it as message 2061. The list probably comes straight from the picture grid's adapter. That grid keeps an entry flagged isAddPicture for the "add" tile, so the placeholder goes out with the real photos and the bubble counts one photo too many. I could strip the tile at each caller, but this function is where every picture message gets built. Filtering out entries with isAddPicture here covers all callers at once. The null case stays as it is and still sends an empty list, which means "skipped". I'll also add the exclusion to the doc comment.

The intake test should pick two photos and confirm two attachments upload. It should also confirm the chat album bubble reads "共 2 张", not one more than that.